The play list has two problems. When a song has no singer, the "unknown singer" placeholder gets stored as the real singer, so it ends up in the cache. When the user switches songs, more than one row can still show as playing. The placeholder should only appear on screen, and at most one row should ever show as playing.

While binding a row, the adapter sees an empty `item.singer` and writes the `music_share_singer_unknown` string into the item itself. That changes the data, not just the display. Any later save of the list then keeps the placeholder as if it were a real singer name. The fix is to copy the singer into a local variable and replace only that copy when it is empty. `tv_singer` then shows the placeholder, and the item keeps its empty singer. A test should bind an item whose singer is empty, then check that the view shows the placeholder and `item.singer` is still empty.

When a new song is chosen, the click handler clears `isplaying` only at `playingPosition`. If that index is stale or negative, while some other item still has `isplaying` set, two rows end up animating at once. Resetting the tracked index alone does not help, because an item can hold the flag without it. So, before setting `mItem.isplaying`, I also go through every entry in `getDatas()`. Each non-null item that is still playing gets cleared and passed to `notifyItemChanged`. The list is small, so a linear pass costs little. A test should mark two items as playing, click a third, and check that only the third still shows as playing.